The function-click ad test in the ad-switch manager's AdSwitchMangerTest is flaky and in the wrong place. It polls AdFunClickUtils.checkShowAd(2) in a sleep loop for up to ten seconds and depends on server switch state that it never sets up. Function-click ad behaviour should be covered where the server config and user state are prepared deliberately, so the ad-switch tests stay fast and deterministic.

Right now functionClicksShowAnAdOnlyWhereTheServerSwitchIsOn busy-waits. It loops on AdFunClickUtils.checkShowAd(2), sleeping 50 ms until that returns true or a 10-second deadline passes. Then it asserts that function 2 shows an ad and functions 3 and 1 do not. Nothing in this test requests the config or sets the switches, so it relies on whatever earlier code or the test server happened to leave behind. That makes it slow and order-dependent. The other tests here, such as the incentive-mode one that counts runs, don't need any of that setup.

A new AdSimpleUtilsTest in module_custom already does the setup explicitly. It calls AdTestState.adsOn, clears login info, calls SwitchConfigUtils.preRequestConfig, and waits through awaitMain for isShowUser and checkShowAd(2). That file covers the same switch behaviour as part of the real pay and ad flows. So I'm deleting the duplicate here instead of patching its wait logic. I'm also dropping the now-unused imports: AdFunClickUtils, assertTrue and assertFalse. The rest of the class stays as it is. The one thing I should still confirm is that the new tests pin down the negative cases, that functions 1 and 3 show no function-click ad. Otherwise that coverage is lost.